In PayDialog, the two places that record analytics events (when the pay window is shown, and when payment starts) use terse local names, `eb` for the event bean and `ppts` for its properties map. Anyone reading or changing the tracking code has to stop and work out what these abbreviations mean. Please give these locals clear, descriptive names so the tracking blocks read plainly. This is a readability cleanup only. The event names, the property keys and values, and when events are saved must all stay exactly as they are.

Right now `showPayDialog` builds an `EventData.EventsBean` named `eb` and sets its event to "app_pay_window_show". It takes the bean's `properties` map as `ppts` and puts goods_name, goods and amount into it, then passes the bean to `MMKVUtils.saveEventData`. The pay-start path does the same with "app_pay_start" right after `dismissDialog()`, and also adds pay_type. That value is "微信" when `payChannel` equals "PAY_WEIXIN" and "支付宝" otherwise. The only problem is that `eb` and `ppts` are opaque, and `ppts` looks like a typo.

I'm renaming them to `eventsBean`, which matches the type name, and `properties`, which matches the field it aliases. I'm also considering pulling the repeated goods_name, goods and amount puts into a shared helper, since both methods repeat them. I'll hold off on that. The task is naming only, and a helper would change how the code is structured and widen what a reviewer has to check. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I should confirm that neither method already has a local or parameter called `properties` or `eventsBean` that the new names would shadow or clash with. If the compiler accepts the code, that check is done.

Behaviour must stay identical. The event names, keys and the WeChat/Alipay mapping don't change, and saving still happens at the same point, after `dismissDialog()` in the pay-start path. A test would capture what `MMKVUtils.saveEventData` receives for a sample `PayData`. For the pay-start event it would use both a "PAY_WEIXIN" channel and a non-WeChat channel, and assert that the event name, keys and values are unchanged.